The "no bound" sentinel 268435455 and the selection flag bits 0x40000000, 0x10000000 and 0x20000000 appear as bare literals across the control manager, the exporter, the config parser and the answer state. Nothing ties these copies together, so a typo or a future change in one place silently breaks the others. These values should be defined once and referred to by meaningful names everywhere they are used.

Today CS_CtrlMngr applies a selection by masking m_flags with 0x40000000 to decide whether disjoinValue forces the values. It masks with 0x10000000 and 0x20000000 for forced min and forced max. check_var_val accepts 268435455 as a bound index when allow_int_max is set. The same 268435455 is the default for min_bound and max_bound in CS_ConfVarSelection and the initial value of every bound array in CS_Answer. The exporter also compares against it to decide whether to write min_bound and max_bound. All of these have to agree, but each is its own literal. I'll put named constants on CS_VarSelection, the class that owns m_flags, m_minimum and m_maximum: SEL_VAL_FORCE, SEL_MIN_FORCE, SEL_MAX_FORCE and SEL_NO_LIMIT. A private constant in each file would still leave the values duplicated.

This must change nothing about behaviour. The constants have to keep exactly the current values, and the `> 0` mask tests stay as they are. I'll replace every use together: the control manager, the exporter, the config defaults and CS_Answer. The comments that still quote 268435455 can stay as explanation. A test should check that a selection with unset bounds does not fail check_var_val and does not export bound elements. It should also check that each flag bit still forces its own operation.